In the automation list, an item whose state marks it invalid or offline (state 9) can still show the error/alert icon. Adapter views are reused, so that icon can be left over from another item. Invalid items should never show the error icon, so their status looks clear.

In the item binding of AutoAdapter, state 3 makes item_error visible with the ic_auto_alert image, and the final else branch hides it. The state 9 branch hides item_check and item_bt, shows item_invalid and sets the offline background, but it never touches item_error. Because BaseViewHolder views are recycled, a holder that last showed a state 3 item keeps its alert icon when it is rebound to a state 9 item. That stale icon then sits next to the invalid marker.

The smallest fix is to add a call that hides item_error to the existing chained setVisible calls in the state 9 branch. That matches how the else branch already handles it. Resetting every view before the if-chain would also work, but it would change behaviour for the other states, and those need their own look. I notice item_check is hidden twice in that chain. It is harmless, so I leave it. A test should bind a state 3 item and then a state 9 item to the same holder, and check that item_error ends up hidden.